The OTC trade listeners and adapter still use placeholder names such as paramInt, paramString, paramView and localIntent. That makes the click handlers hard to read and review. Give them descriptive names that match the Android callback conventions, and keep the behaviour exactly the same.

OtcProductTradeClickListener takes an adapter, a row index and a status string. On click it moves the adapter's queryResult to that row and copies prod_code into an Intent. It then calls TradeStatistics.openFunction with "1-21-21-5-5" when status is "1" and "1-21-21-5-4" when status is "2". Any other status does nothing. None of that is wrong. The trouble is that the constructor parameters are paramInt and paramString, and the click argument and intent are paramView and localIntent, so the fields' meaning has to be worked out by hand. I'm renaming them to position, status, v and intent to match the fields they set and the usual onClick signature.

The same cleanup goes through the sibling OTC classes: the tab item listener, the adapter's getView and getItem, and the cancel confirm listener. That keeps the package consistent. It is a pure rename, so the cursor positioning before getField and the status-to-function-code mapping must stay exactly as they are. The only risk is a new name shadowing a field, and here the constructor assigns through this., so that is fine. No new test is needed; existing click tests, if there are any, should still pass unchanged.